The payment-ID background task no longer fits the billing screen it works for. It calls helper methods on that screen under names that do not match what the screen now offers, and its constructor is private, so the screen cannot create the task. The purchase flow should build and run again, with the same order: clear the stored ID, save it on success, then start the purchase.

GetPaymentIdTask's doInBackground clears the stored payment ID through InAppBillingActivity before calling runItemGetPaymentId2. It saves activity.paymentId only on success, and before onPostExecute runs, so the ID stays stored even if the screen has finished. On RESULT_OK it starts the purchase through a static call on the activity. The problem is the seams. The task calls clearPaymentId, savePaymentId and launchPurchase, while the sibling purchase tasks are moving to one shared vocabulary: resetTracking, updateTrackingAppId and related calls on their own activities. Its constructor is also private on a top-level class, so the activity cannot instantiate it. I would keep the task's logic as it is and only point it at resetTracking, updateTrackingAppId and bindToService. I would also make the constructor package-private rather than add a static factory. ActivityFinishTimeoutThread has the same private constructor and needs the same treatment.

The helpers should stay static on the activity, not become instance calls. The save has to work after the screen is gone, and static calls keep that. InAppBillingActivity must actually provide these three statics with matching signatures. Any remaining callers of the old names still need a look. A test should check four things: the stored ID is cleared before the request, it is updated only on a successful result, the bind happens only on RESULT_OK, and the task and the timeout thread can both be constructed from the activity's package.